The view bindings and custom views look up their child view IDs through `R.ViewIds`, which is not the nested class the resource system provides for IDs. That is `R.id`. These lookups need to resolve against the real ID class so the project compiles and the views bind to their children.

In this binding class, `bind` walks the children in order: `tv_camera`, `tv_cancel`, `tv_gallery`, `tv_hint`. It stores each ID before calling `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the exception names the first ID that is missing. The problem is only where the IDs come from. Every lookup uses `R.ViewIds.*`, and the generated resource class exposes IDs under `R.id`. I switch each reference to `R.id.*` and leave the lookup order, the null checks and the reporting as they are.

The same wrong reference shows up in other bindings, in the horizontal menu layouts (which import `R.ViewIds` and use the short form), and in `UpdateDialog`. Those files need the same change, with the imports becoming `R.id`. A project-wide search for `ViewIds` should confirm nothing is left over. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that removing a view makes the exception name the first missing ID in lookup order.